Tapping an ad crashes the app when the ad response carries no click report URL (type 6). Today the click handler assumes at least one such URL exists. A missing URL should be handled without crashing, so the click still goes through its normal click-type handling.

In the click branch of StateDisplay, I build a ReportTask from the controller's ad response. Then I take the first element of getReportUrls(6) directly. If that list is empty, get(0) throws. If getReportUrls can return null, which I still need to check in ReportTask, the call throws a NullPointerException. Either way the click handler crashes. My fix is to fetch the list into a local, guard against null and empty, and fall back to a null url. I considered wrapping the call in a try/catch, but that would hide other failures, so an explicit check is clearer.

The same unguarded pattern exists in StatePlaying and in a second StateDisplay, so I apply the same guard there. In the second StateDisplay, the clickType 2 branch also gets a TextUtils.isEmpty check before openUrl.

In this file, I still need to look at what the later uses of url do when it is null, for the clickType 1 path and any browser path.

A test should pin down that a click with an empty report list, and one with a null list, does not throw.